In the question reply sheet, when loading a later page of replies fails or returns a nonzero code or no list, the whole sheet switches to the empty state. The replies already loaded disappear, and that page is skipped on the next attempt. A failed later page should keep the existing replies visible and let the user retry that same page. The empty state should stay only for a failed first page.

Right now the load-more listener increments `page` before calling `loadReplies()`. Two paths end in `showEmpty()` no matter which page failed. One is `onFail`. The other is the success callback when `data.code != 0` or `data.data == null`. So a network hiccup on page three blanks the list. Because `page` is never decremented, the next scroll asks for page four. The successful append path also calls `adapter?.addData` without signalling the load-more module, so that module is probably never told the load finished.

I'll send the bad-code and null-list case through `onFail(null)` so both failure kinds share one branch. In `onFail`, if `page > 1`, I decrement `page` and call `loadMoreFail()`, which lets the adapter show its retry footer. Otherwise I keep `showEmpty()`. On the append branch I add `loadMoreComplete()`. I'm doing this in the callback rather than delaying the increment, because the listener already owns the increment. A null `data` still returns early with no feedback, which is worth a look. A test should check three things. A failed page two keeps the first page's items and leaves `page` at 1. A retry then requests page two again. A failed first page shows the empty state.